This fragment casts its presenter to OperateVerifyPresenter every time it builds a callback for the Google 2FA binding and email-change requests, even though the fragment is already declared for that presenter type. The casts are noise and can fail at runtime if the type ever drifts. The presenter should come back already correctly typed, so the calls need no casts and the compiler catches mismatches.

Right now the fragment extends BaseMvpFragment parameterised with OperateVerifyPresenter. Yet when it calls AppApi.instance.bindGoogle2FA and alterEmail it wraps presenter in an explicit cast before handing it to OperateVerifyCallback, with indices 0 and 2. That suggests the presenter field in the base class is probably typed as a general presenter rather than as the generic parameter, so the subclass loses the concrete type. I could keep casting, or add a typed getter only in this fragment. But the clean fix is in the base class: make presenter carry the type parameter so every MVP fragment gets it for free. That part lives in the other files and still needs a look.

Once that is done, the casts here become redundant and I drop them, passing presenter straight to OperateVerifyCallback with the same index arguments. I leave the getView() cast chain before showLoading() alone for now, because it is about the view type, not the presenter. Other subclasses of the base fragment probably have the same casts and should be checked so they still compile. The main check is that the project compiles and both callbacks still receive the same presenter instance.